Several media tests each repeat the same steps to deny runtime permissions. Each one grabs the started permission screen, feeds it denied results, and then cleans up. The copies have already drifted: the record test never checks which screen was launched, and the local playback test never clears the started activities. I want one shared way for tests in the media test base to refuse asked-for permissions consistently, so new refusal tests stay short and uniform.

Right now LocalPlaybackTest.refusedPermissionLoadsNothing and RecordTest.refusedPermissionTapRecordsNothing each do the same work inline. They take the next started activity from the application shadow, build a StkPermissionActivity from that intent, and call onRequestPermissionsResult with request code 1 and hand-built arrays of PERMISSION_DENIED. The playback test asserts the intent targets StkPermissionActivity but leaves the started-activity queue alone. The record test skips that assertion but clears the queue. Both subclasses extend MediaTest, so the natural home is a protected static helper there. It takes the permission names as varargs and fills a denied array of matching length with Arrays.fill, which covers both the single-permission and the two-permission cases.

The helper keeps the stricter behaviour of both copies. It asserts the component class name, so a test fails loudly if some other activity was launched instead. It also clears the next started activities afterwards, so later checks such as the record test's assertNull on getNextStartedActivity aren't confused by leftover intents. MediaTest needs imports for Intent, PackageManager, Arrays and StkPermissionActivity. The two tests drop the imports they no longer use. The existing tests should still pass unchanged in meaning: nothing loads after a refused video permission, and tapping record starts no activity.